Several request-building methods in ObvifenBaseInfo take parameters whose names say nothing about what they hold. buildModifyPwdParams and buildBindEmailParams both take a `context_sian`, and getRealRequestMap takes `sian`, `code` and `p`. A caller has to read each method body to learn that these are the new password, the email address, the ID card number, the password and the source. That makes mix-ups between similar string arguments easy. The parameters should be renamed so their names say what they carry. The request keys and values sent must stay exactly as they are now.

Right now buildModifyPwdParams hashes `context_sian` into the static `password` field, and it sends the hash of `pwd` under "old_pwd". So `context_sian` is plainly the new password. In buildBindEmailParams the same name goes straight into the "email" key. In getRealRequestMap, `sian` fills "idcard", `code` is hashed into "password", and `p` goes into "source". None of these names hint at that. Two methods also share `context_sian` for unrelated values, which makes the code harder to read and invites callers to pass arguments in the wrong order.

I will rename them in place. `context_sian` becomes `newPwd` in the password method and `email` in the email method. In getRealRequestMap, `sian`, `code` and `p` become `idCard`, `pwd` and `source`. In Java, parameter names are not part of the method signature, so callers compile unchanged and no other file needs touching. I am not reordering parameters or adding a wrapper type, even though getRealRequestMap's five strings in a row suggest one. That would force every call site to change and turn a naming fix into an API change.

The thing to guard is behaviour. Each renamed parameter must feed the same map key, and the hashing through Md5.md5Digest must stay exactly as it is. In buildModifyPwdParams the new password still goes through the static `password` field. That side effect stays, because other code probably reads that field. A quick test can build each map with distinct sample strings and check that the key-to-value mapping is unchanged: "email", "idcard" and "source" carry the raw values, and "password" and "old_pwd" carry the expected digests.